The selectable chip used by the bond portal sits in the middle of this file, away from the leaderboard rendering it belongs with. It also relies on a restart lambda, a clickable-modifier entry point and a role type that the project probably does not yet supply, so it cannot be built or kept up with the rest. I want the chip grouped with the other bond content after the leaderboard renderers, with what it needs in place. Its behaviour must not change: capped height, chip shape, clicks only when requested, and the same text style.

Right now `selectableChip` sits between earlier content and `renderLeaderboardRank`. It opens a restart group and builds `$dirty` from a pair of bits per parameter: text 4/2, clickable 32/16, onClick 256/128, modifier 2048/1024, color 16384/8192. It runs the body only when `shouldExecute` allows. The body caps the height at 36 with `heightIn(modifier, 0, 36, 1)`, clips that to `ShapeTokens.chipShape`, and then chains either a click modifier or the plain companion, depending on `clickable`. Inside a Box with a center-start policy it emits the text, limited to one line, using `bodyMedium` copied with a 14sp size. On the way out it registers `ChipRecompose` with the same arguments and `$changed`.

The function has two problems: where it lives, and what it depends on. `ChipRecompose`, `ClickableModifier.clickable` and `ClickConfig` are all referenced here, but I would have to check whether any of them exists. Probably none does. So I plan to move the function as it is into the `PortalBondContent` body after the leaderboard entry renderer, and to add those three small types. `ChipRecompose` calls `selectableChip` again with `updateChangedFlags(changed | 1)`, matching the argument order. `ClickableModifier` passes through to `ClickModifiers.clickable` with the same parameters and mask. `ClickConfig` is a thin subclass of `mj5` that carries the role's int value, where 0 means Button.

I could rewrite the chip against the click helpers that already exist and drop the wrappers. That would mean changing every call inside a body that has to stay byte-for-byte in behaviour, dirty masks included. Keeping the body word for word and supplying the names it already uses keeps the move mechanical, so any later difference is easy to spot. I am not changing the masks (`0x2493`, `9362`, `0xe`, `0x380`) or the `Text4.text` argument list.

There are a few edge cases to keep. When `clickable` is false, no click handling is attached and `onClick` is never invoked, even though it still takes part in `$dirty` through `changedInstance`. When bit 0 of `$changed` is set and the defaults are still valid, the defaults group is skipped. The restart path always sets that bit, so it relies on this. The order of the clip and the height cap matters: the shape is clipped after the cap is applied. Callers of `selectableChip` keep the same signature, so nothing that calls it should need to change. I will still check that no other code points to the old position.

A test should compose the chip with `clickable` true and check that one tap calls `onClick` exactly once. Composed with `clickable` false, there should be no click action in the semantics and no call. It should also check that the height never goes past 36 and that the text stays on one line at 14sp. A recomposition test should change only the text and confirm that the restart lambda re-renders with the other arguments unchanged, and that an unchanged set of arguments is skipped.